The bottom-right control in the capture screen takes a flag called "enabled", but the screen treats it as "disable". Anyone reading the capture mode handler would think the control is being switched the wrong way. The names should match, with no change in behavior.

In CaptureModeHandler, every call to setBottomRightView passes `enabled = false` on the normal path and `enabled = true` in the first branch of the later if. Captures 24 and 26 also pass `shotShow = true`. The CaptureControl interface names that parameter `enabled`. The ExamCaptureFragment override names its second parameter `disable` (as `setBottomRightView(clear, disable, import)`), so true probably means the control is turned off. The handler's calls therefore read as the opposite of what they do. A similar mismatch exists for setBottomMiddleView, where the fragment says `enable` and the interface says `guideShow`.

I could keep the word `enabled` and flip every value, but that means changing the logic in each implementation and risks getting the states backwards. Renaming is safer: rename the interface parameter to `disable` and keep every boolean as it is. Kotlin binds named arguments to the interface's declared names, so the handler's call sites must be renamed in step. I also align the fragment's setBottomMiddleView parameter to `guideShow`. Any other implementers of CaptureControl still need a look. A test should confirm the right-side view ends up in the same state as before for capture types 24, 26 and the others, in both branches.